Several custom views read their XML attributes with hard-coded numeric indices into the styleable arrays. If an attribute is added, removed or reordered, those indices silently point at the wrong attribute. The reads should follow the declared attribute names, so layout values keep reaching the right fields.

In CircleProgressBar, the obtained TypedArray is read by position. strokeWidth comes from index 3, progress from 2, color from 4, min from 1 and max from 0. A comment notes these are indices into R.styleable.CircleProgressBar, but nothing ties each number to an attribute. The mapping probably depends on how the build orders the styleable entries. It breaks as soon as the declaration changes, and nothing fails at compile time to flag it.

I will use the generated constants instead: CircleProgressBar_progressBarThickness, _progress, _progressbarColor, _min and _max. The defaults stay the field values, and the try/finally with recycle stays as it is. I keep the getter types the same, including getInt for color. The same fix applies to the single index-0 reads in UFLAvatarView, NewGamePlayersCardsView, NewCardPowerUpView, FixturesListView and NewPlayerCard. A test should inflate each view with explicit attribute values and assert that each field receives its own value rather than a neighbour's.